The feedback screen's image thumbnails round their corners through a display helper whose dp-to-pixel conversion is being consolidated into a different shared helper. The feedback screen should use the consolidated conversion so the 8dp corner radius keeps rendering the same.

In FeedbackActivity's image adapter, each attached screenshot loads through Glide with a combined transformation. The first part is j0.j_2, and the second is j0.w_2, which takes a pixel radius computed as DisplayUtils.dpToPx(FeedbackActivity.this, 8.0f). The project is moving its dp-to-pixel helpers into consolidated utility classes. Elsewhere, for example, UiUtils calls become MediaUtils calls. So the display import here has to go and be replaced by DataHelper from app.helper, which offers a dpToPx with the same context-and-float signature.

The swap is one import and one call site in this file. I still need to check that DataHelper.dpToPx returns the type j0.w_2's constructor expects, and that it rounds the same way, so the corner radius doesn't shift by a pixel. Other users of DisplayUtils probably change alongside this. A quick check should confirm that the thumbnails in the feedback list still show rounded 8dp corners and that the delete overlay still appears.